Monsters in battle sometimes plan skills they cannot cast. When a monster picks its action, it skips skills that are on cooldown but not skills it lacks the MP for, so it can choose an unaffordable skill instead of falling back to a basic action. Skills with effects 32, 33, 34, 36–40 and 47, such as a hit with a lasting bonus, also do not get a target on the opposing side. Monsters should only choose skills that are off cooldown and affordable, and those offensive effects should aim at the player's side.

In planAction the loop draws an index from -1 up to the last entry of anchorPoints. A negative draw sets a basic action. Otherwise it calls analyze and accepts the skill as soon as roll[0] is not 1. analyze raises roll[0] for a cooldown, but it reports missing MP only in roll[2] and leaves roll[0] alone. That lets an unaffordable skill through. I will accept a skill only when roll[0] is not 1 and roll[2] is zero. The loop still ends on a negative draw, so a unit with nothing usable still gets a basic action. The comment above the loop has to say this. I prefer this to changing analyze so that it sets roll[0] for missing MP, because other callers probably read those two flags separately and would change behaviour.

The targeting switch has no case for effects 32, 33, 34, 36 through 40, or 47, so they fall to the default branch. I will group them with the other offensive effects: they call tryTarget on theirRow and theirBack and store the result in isDead. The effects that already aim at one's own side, such as 30 and 31 on myRow and myBack, stay as they are.

In performSkill the cost is computed by calling calcDamage three times with the same caster: once for flags, once for drainMp and once for the queued event. I will compute it once into caster.flags before MP is drained and pass its negation to both drainMp and the event record. This avoids repeated work, and if calcDamage can vary between calls, the three values can no longer disagree. Effect 17 still reads the same flags.

A test should load a table with one skill that costs more MP than any monster has, and check that planning never selects it (zone stays negative). It should load a second, free skill with effect 33 and check that once it is selected, its target is the player's ally or building. That second skill should then run through performSkill.